The chat screen has no way to send a picture. The composer offers text only, with no attach control. Users want to tap an attach button in a conversation, pick an image from the device, and have it go into the chat like any other message. Where picking isn't possible on a platform, the attach control should simply not appear.

Today ChatRoute pulls state from the ViewModel and provides LocalAttachmentBytes so attachments can render. It hands ChatScreen only state and onIntent, so the composer has no hook to start an attachment. ChatScreen is getting an optional onAttach callback that it passes down to the composer, tagged "chat_attach". I want the route to own the platform picker rather than the screen. That keeps ChatScreen a pure, previewable composable that knows nothing about activity result launchers.

So I'll call rememberImagePicker in the route. Its callback turns the picked file into ChatIntent.PictureChosen on the ViewModel, and that intent and its handling still need to be wired up. The onAttach lambda is remembered on the picker, like the onIntent lambda is remembered on the ViewModel, so ChatScreen keeps the same instance across recompositions. It becomes null when picker.isAvailable() is false, which hides the button. The Android picker always reports available, and other platforms' implementations still need a look. A cancelled pick or an unreadable file sends nothing. A test should check that the attach control is absent when onAttach is null and that tapping it invokes the callback.